The editor screen should build and behave correctly alongside the reworked mirror, settings and sticker screens. It still refers to the mirror screen's filter flag, the settings screen and the sticker-download state by names that are probably gone or renamed. As a result, the filter, tools and sticker paths may fail or reach the wrong place. A photo picked from the home screen should open in the editor, and each tool should reach its proper screen.

Right now ImageEdit clears MirrorActivity.D before it starts FilterActivity, both from the rotate path and from the grid path. The tools button opens SettingsActivity22. During setup, if Stickerdownload2.S is true, it shows stickerScroll and hides scrollLayout. These names say nothing about their purpose. Elsewhere they are probably being renamed: MultiMirrorActivity now sets MirrorActivity.filterOpened to true before it opens FilterActivity. So ImageEdit has to clear that same flag, read Stickerdownload2.imageProcessing, and target SettingsActivity.

I am pointing every caller at the one renamed field rather than keeping an alias next to the old name. Two static flags with one meaning could drift apart. FilterActivity probably decides how to answer from this flag. The static flag has an edge case. If the multi-mirror screen leaves it true and ImageEdit fails to reset it, the filter screen could probably reply in the multi-mirror style, with result code 46 and the "Bitmap11" extra, instead of whatever ImageEdit expects. That is why the false assignment has to stay right before each FilterActivity launch. Whatever else still reads the old names needs a look, including FilterActivity, the settings screen and the sticker downloader.

HomeTest should pin down the entry path. The editor button must produce an intent for ImageEdit whose "image_Uri" directory holds a 40-pixel-wide red temp_100.png, with MainActivity.V equal to 0. Starting ImageEdit with that intent must show red in bottom_image. The hair button must set V to 8, and the mirror button must target MirrorActivity.